The home screen and several related screens don't compile. They reference view-binding classes and helpers that no longer resolve. The pager indicators also get integer pixel values where their radius properties expect floats. The home fragment needs to build again against the current binding classes and the standard AndroidX helpers, with the tab indicator looking the same as before, so the app can be assembled and shipped.

HomeFragment declares its binding as FragmentHomeBinding from the com.briterix.ttfd.databinding package and imports isGone from com.briterix.common.utilkt. Neither resolves any more. The binding classes the project now uses live under app.ui.binding, and for this fragment that class is HomeFragmentBinding. The view-visibility extension is the standard androidx.core.view.isGone, so I'll import that rather than keep a local copy around. The gone and visible helpers from utilkt are still imported, and I'll leave them alone. I still need to check that every field the fragment reads through binding keeps the same name on HomeFragmentBinding. A renamed view id would surface as a compile error, as happens with backLeft in CommodityDetailActivity.

The second issue is the BezierPagerIndicator setup in getIndicator. maxCircleRadius and minCircleRadius take floats, but dp2px returns an integer, so the assignment fails. I'll convert with toFloat() rather than change dp2px's return type. dp2px has many other callers, and this keeps the 2dp and 1dp sizes exactly as they are. The same float conversion and package moves are needed in the other pager screens: MainActivity, RoomFragment, PrivateRoomFragment, CommodityDetailActivity and the shopping screens. Where those screens use an unclear adapter base called m_2, they get the plain FragmentPagerAdapter. A build that compiles these screens is the main check. A quick visual check that the indicator dots still render at the same size on the home tabs would be worth doing too.